Logging out on a fresh start, before the service configuration is loaded, starts a login instead of a logout. Token refresh and token exchange also report success to callers even when they fail with an error, so the app believes the user is signed in when they are not. Logout should log out once the configuration arrives, and failed token operations should be reported as failures.

Right now startLogout, when serviceConfig is null, fetches the configuration and hands the result to retryLoginAfterFetch. Its own doc comment says this leads to startLogin. So a user who taps logout early gets sent into a login flow. I want the fetch callback to call startLogout again, but only when serviceConfig is non-null after the fetch. If I retried without that guard and the fetch failed, startLogout would see null again and fetch again, probably looping on every failure. With the guard, a failed fetch simply does nothing. That may be quiet, but it is better than a stray login or an endless retry.

The callbacks lie about success. onTokenRefreshed keeps the stored state and reports false for error code 3. Any other outcome, including other exceptions, saves the state and reports true. onTokenResponse always reports true. I'll keep the storing behaviour as it is and only make success depend on exception being null. Callers then get the stored access token together with an honest flag. I should check whether any caller treats a non-null token as proof of success.

Tests should pin three things. Logout without a config ends in a logout and never in a login. A refresh error other than code 3 yields false. A token exchange with an exception yields false. LoginActivity's onNewIntent handling gets its own test alongside these.